Several local names in the plugin are cryptic, such as `it`, `i`, `HGUI1`, `IGUI1`, `ci`, `Inm`, `im` and a method called `mkdir` that does not make directories. This makes the home and icon GUI code hard to follow. Rename them to say what they hold, without changing behaviour.

In the home GUI loop, `it` holds the material name read from the icon config under "Icons.<uuid>.<Name>". When it is non-null it goes to `Material.valueOf`; otherwise the item falls back to DIRT. The name `it` reads like an iterator, so I'm calling it `icon`. The same vagueness runs through the click handler and Main. `HGUI1` and `IGUI1` are inventory titles. The value stored as `ci` is a material string in one branch but an ItemStack in another. `Inm` is lore text, and `im` is a GUI instance. In Main, `i` is the icon.yml file, and `mkdir` only saves the default resource.

I'm only renaming, because restructuring the loop or the repeated `ess.getUser(playern).getHomes().get(i)` calls would risk changing behaviour. The rename of the private `mkdir` method needs its call in `onEnable` updated. I shouldn't touch the `Iname` or `n` logic. Behaviour should stay identical. A quick check is to open the homes GUI, pick an icon and confirm it persists and shows up, with homes that have no icon still showing DIRT.